The collector week history screen still gets its text styling from the old TextStyler in utility.text, while the rest of the app uses the span-based helper in utility.span. The factory and adapter should take that helper instead, so the screen builds against the current utility classes.

Today CollectorWeekAdapterFactory has CurrencyFormatter, TextStyler and DateFormatter injected through its @Inject constructor and keeps them as final fields. It probably passes them on to CollectorWeekAdapter, whose package-private constructor takes the same three types. The styling dependency has to become ProgressHelper from com.ralbetro.moreapp.utility.span. Because the factory and adapter share that constructor signature, both must switch in the same change. If only one switches, the factory cannot hand its helper to the adapter.

I keep the field and parameter name textStyler. Renaming it would also touch every place the adapter passes the helper to its view holders, and the type swap is the only real change. I still need to check that ProgressHelper has the methods the view holders call on textStyler. Dagger also needs a way to provide it, either an injectable constructor or a module binding. A test should confirm the factory still builds an adapter from the injected CurrencyFormatter, ProgressHelper and DateFormatter, and that week rows still render with the styled text.